The camera list screen misbehaves in several ways. Every return to it, including coming back from the player, starts another round of connections. The player opens again whenever any callback arrives for a row that is already online. One camera that throws stops the connection of every camera after it, and nothing is logged. A snapshot that cannot be decoded crashes the screen. After the screen closes, callbacks can still reach it. Registering its broadcast receiver fails on newer Android versions. The screen should connect each listed camera once, keep going past failures, and shut down cleanly.

Today `onResume` starts a thread that runs `done()` whenever `Appdate.arrayList` is non-empty. `onResume` fires on first show and on every return, for example after `PlayActivity` closes. So the connect loop runs again each time. In `StartCameraPPPP` that means a second per camera of sleeping plus a fresh connect attempt for every uid. I want the connect started once per activity instance. A simple `connectStarted` field, checked and set in `onResume`, does that. I could move the thread to `onCreate`, but the comment ties the launch to `onResume`, and a flag keeps that placement unchanged.

The auto-open of `PlayActivity` only compares the row's state text with `pppp_status_online`. Any later callback for that row, of whatever type, finds the state still online and opens the player again. I'll also require `msgType == 0 && msgParam == 2`. That is probably the status message carrying the online value. The player then opens on the transition to online, not on every later message for an online row. I should check what those two values mean where the status text is set, so the condition matches the case that sets the online string.

The failure handling is coarse. `StartPPPP.run` wraps the whole `StartCameraPPPP()` call in a catch with an empty body. One camera's exception ends the loop silently, and later cameras never get a connect attempt. I'll put a try/catch around each camera's body inside the loop and log the exception. The one-second sleep stays outside it, so the pacing between cameras is the same. The outer catch stays as a backstop but now logs too, and its comment must describe the new per-camera behaviour. In the snapshot callback, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode. The scaling code then fails on that null. Returning early when the bitmap is null just drops that thumbnail.

`onDestroy` unregisters the receiver and stops the streams, but it leaves other things in place. The `updateThread` runnable stays posted on `updateListHandler`. The activity stays in `appdate.itme`. Static `BridgeService` interfaces still point at it, so native callbacks can reach a destroyed activity and keep it alive. I'll remove the callbacks, remove `this` from `appdate.itme`, and set both `BridgeService` interfaces to null. I still need to check that no other live screen relies on those interfaces having been set from here. If one does, clearing them unconditionally would cut it off.

Registering the "finish" receiver needs an export flag on newer platforms. On SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that. I'll also confirm that the "finish" broadcast is only ever sent from inside the app. A not-exported receiver would otherwise stop receiving it.

Tests should cover these behaviours. Resuming twice starts only one connect thread. A camera that throws still lets the next one be attempted, with a log entry. A non-status callback for an online row doesn't open `PlayActivity`. Undecodable snapshot bytes leave the list intact. After destroy, the bridge interfaces are null and no `updateThread` run happens.